In the member performance feature, the parameter names and doc comments describe the wrong thing. The list flag is called isScore, is_refresh, is_first or isGoodOrNot depending on the layer. The export argument is called a date though it carries a member type. Names should say what they carry.

The boolean that travels from the presenter's loadData through the model and back via the listener's onSuccess to the view's setData has a different name at every hop: is_first_in, is_first, isGoodOrNot, is_refresh, isScore. The presenter comment even says the view uses it to choose between replacing and appending rows. It is one value, so I'm naming it isExpendedMember everywhere and dropping that claim. Export has the same problem. exportDate/checkDate is sent as field v2 next to v1, which is already today's date, so v2 is really the member type. The string callbacks carry an image path, a response and a url rather than a "tag" or "bfb", and loadUpHeaderImageData's arguments are a vipNo and an imgPath, matching the model's vip_id and imgPath.

This is renaming only. Call order and values stay the same, so behaviour does not change. Callers in the activity probably still pass arguments whose meaning should be checked against these names. A test can pin that the flag passed to loadData reaches setData unchanged, and that memberType shows up as v2.